The shared helper in GeneralUtil is called gsonBuilder, but it returns a finished Gson instance, not a GsonBuilder. Its name and KDoc mislead callers into thinking they get a builder they can configure further. It should be renamed to say what it actually returns, and every caller should be updated.

GeneralUtil.gsonBuilder() makes a GsonBuilder, sets lower-case-with-underscores field naming and the custom date serializer and deserializer, and returns the built Gson. The KDoc calls it "a [Gson] builder", which is wrong. Anyone reading a call such as GsonConverterFactory.create(GeneralUtil.gsonBuilder()) could expect a builder. I'm renaming it to createGson so the verb says a fresh instance comes back on each call. That fits generateParams, whose comment already says a new Gson is built on every call. Keeping the old name as a deprecated alias would save nothing, because all callers live inside the project.

Every call site has to move: SessionHandler, RequestManager, DirectionsClient, PrismicClient, MyFirebaseMessagingService in both places, generateParams along with its KDoc reference, and the tests. This test class rebuilds gson after changing the default time zone, so the only change there is the call. Its existing assertions on the date format, such as the Hong Kong round trip, already pin down that behaviour stays the same.